Screens set up their window and status bar through a WindowUtils helper, but the helper is called differently across activities: setUpWindow, setupWindow, applyWindowFlags. It is even imported from two packages, utils and util. The web screen should set up its status bar the same way as every other screen, so the behaviour is consistent and easy to keep up.

Right now WebActivity's setup adds FLAG_FORCE_NOT_FULLSCREEN, sets window.statusBarColor to black, and runs the slide-up transition. It then calls WindowUtils.setUpWindow(this) from ae.branorio.common_ui.utils. Other activities call setupWindow or applyWindowFlags on a WindowUtils that sometimes lives in common_ui.util instead. The naming has drifted, so what each screen actually gets is unclear. I'm moving every screen to one Activity extension, setTransparentStatusBar, in common_ui.extensions. A receiver call fits Kotlin better than passing `this` into a static helper.

There is one catch here. This screen sets the status bar colour to black just before the call, so I need to check whether making the bar transparent overrides that black colour. The same sweep has to cover all the other activities, plus the imports for the click-listener, dp and show/hide helpers that are moving into extensions. A test, or at least a manual check, should confirm the web screen's status bar colour and insets look the same as before.